On the sub-pay screen, the first top-up rewards dialog can appear more than once. Each time the status text changes, another copy can open on top of the one already visible, and the show event is logged again. Only one copy should ever be on screen.

Right now the observer on viewModel.statusText builds a fresh FirstTopUpRewardsDialog on every emission. It then asks that new object isDialogShowing(). Because the instance was just created and never shown, the answer is probably always false. So the check guards nothing: each emission shows another dialog under the tag "firstTopUpRewardsDialog" and calls PointUploadService.INSTANCE.firstTopupRewardsDialogShow(8) again.

What actually knows whether a copy is already up is the activity's fragment manager. I'll add a second condition that findFragmentByTag("firstTopUpRewardsDialog") returns null, using the same tag the dialog is shown with. I'll keep the existing isDialogShowing() check since it does no harm. Caching the dialog in a field would also work, but that cache would not survive activity recreation, while the fragment manager restores its fragments. One edge case needs a look: show() commits asynchronously, so two emissions close together might both find no fragment yet. A test should push statusText twice and assert that only one fragment with that tag exists and that the show event is logged once.